The composables in this class (deliveryDateInfo, deliveryDateModule, ChatSupportButton and filterGroupList) register their recomposition callbacks through separate helper classes from other packages. The helpers are assigned to an opaque scope field and some take unexplained trailing integer arguments. Reading a composable does not tell you what gets re-invoked on recomposition or with which arguments, and every composable depends on a class that lives elsewhere. I want each composable's restart behaviour to be visible at its own call site, with the same arguments and recomposition behaviour as today, and without these extra imports.

Each of the four composables ends the same way. It calls composerImpl.endRestartGroup(), and if the scope is non-null it sets scope.d to a helper object: DeliveryInfoUpdate(info, changed, 11), DeliveryModuleUpdate(moduleConfig, changed, 0), ChatButtonsUpdate(...) or FilterGroupsUpdate(...). Nothing here says what the helpers do. The names suggest they re-call the matching function. The trailing 11 and 0 are unexplained, and I would guess they pick a branch inside a shared helper. The indirection hides which function the restart reruns and spreads that knowledge across four imported packages.

The fix is to register the restart inline. I pass endRestartGroup()?.updateScope a lambda that takes the new composer and calls the same composable again with the same parameters it received. The safe call keeps the null case a no-op, as the old if-check did. Other composables in the codebase are getting the same form, so the style will be uniform. I am not adding a shared wrapper type because that would recreate the indirection I am removing. For the changed argument I pass changed or 1 and set the low bit, which is the usual way to tell a restarted call to recompose instead of skipping. The old helpers received raw changed. They probably ORed in that bit themselves, but I still need to check that before I rely on it.

For each site, the argument order in the lambda must match the function signature exactly. filterGroupList takes two callbacks plus a modifier, and ChatSupportButton takes a view model, a button linker, a flag and a callback. The lambdas capture the parameters as they arrived, so a restart replays the original inputs. After the rewrite, the imports of ChatButtonsUpdate, DeliveryInfoUpdate, FilterGroupsUpdate and DeliveryModuleUpdate are no longer used and should go. Other call sites may still use those helper classes, so whether they can be deleted needs a separate look.

A test should confirm that when state read inside each composable is invalidated, the same function runs again with identical arguments and produces the same output as before. This matters most for deliveryDateModule, which calls deliveryDateInfo internally, because both restart paths have to fire. The test should also check that a restarted call is not skipped.